On this disc the player's start-up and Setup page misbehave. A title can be reported started before the menus exist; it then either breaks or is lost, and the top menu never appears. Resume bookmarks for the feature are never found, because the playlist ids (800, 801) fall outside the 0..63 list ids the bookmark file holds. Setup's Audio and Subtitles lists do not act on the feature, so a chosen language is not applied when it plays. The goal is a start-up that reliably reaches the top menu, working resume, and Setup language choices that stick to the feature.

Today `loadResources` creates the controller, applies the menu state and sets up the playlists. It does not open the bookmark store first, and it does not initialise the disc's registers. Those registers hold the disc id, region and 3D capability that the resume file is checked against. The resume check therefore runs against registers that are not ready. I open `BookmarkFactory` with this xlet and call `checkAndInitializeGPRsIfNecessary` on the sequence before `applyMenuState`.

`onTitleChange` passes the title straight to `sequence.handleOnTitle`. Clock2 can report a title while `basicController` is still null, because the menus are only built after the start-up checks. My plan is to keep that title in a field, with -1 meaning none. Then, when the menus are built (endOfApplication calling `onStarted`), I post a `TitleChangeMessage` for it and clear the field. Posting the message rather than calling the handler directly lets it run through the normal message path, the same one a live title change uses. Only the last title reported is kept, which matches the intent: the one that is actually playing. Alongside this, the controller must start on the top-menu playlist (stream type 2), and `playIndex` must jump titles through Clock2 instead of selecting the index locally. That way title 0's handler plays its items, and `KeyGuardedPlayer.onShow` opens the attached menu once the playlist plays.

The bookmark key is the raw `Clock2.getPlaylistId()`. The file stores ids 0..63, so I mask the id with 0x3F, which turns 800 into 32 and 801 into 33. This relies on the disc's playlist ids not colliding in their low six bits. That holds for the two features here, but it is worth a test pinning 800 to 32 and 801 to 33.

The Setup lists currently reach through `menuDevice.getCurrentMenu()`, which is the two-switch page. Its version grids are empty on this disc, so the lists act on nothing. Patching the two-switch page to fall back to something would tie Setup to a page it is not part of. Instead the host gets the operations the lists need: read the audio stream, set it, read whether subtitles show and which stream, pick a subtitle, and restore the default. Each one acts on the controller's focus item. Choosing anything applies the selection and marks `PlayerStateProvider` ready. `prepareForIndex` then stops overwriting a `RegisterPlayback` item's streams with the selector's fresh-start pick. Until that store is ready, reading the feature applies `selectAll` first, so the lists show the player's languages rather than stale state. `MovieMenuScreen`, `MovieVersionMenuItem` and `ScreenComponents` switch to these host calls and to the single Setup panel. `PlaylistController` asks the host for the current title, which is derived from `pendingItem` and is -1 while nothing plays, for example the studio playlist at start-up.

Edge cases include a subtitle choice that keeps the current audio offset, and a choice of the already-selected entry, which maps to `selectDefault`. The Setup lists must also work before the feature has ever played.

Tests should cover several things. A title reported before the controller exists should be delivered exactly once after `onStarted`, and `onStarted` with nothing pending should post nothing. A Setup audio or subtitle choice should survive the feature starting. Resume should find the bookmark under the masked key. I also add temporary H11DBG trace lines in `showMenu` and `open` to follow the start-up menu flow, and they come out once it is confirmed.